Chat conversations break when they contain a message type the adapter doesn't know, such as a file or location message. Today such messages get an item view type that matches no row layout. This can crash the list or leave it unable to render. Unknown messages should still show up, as a plain text row on the correct side (received or sent), with whatever text they carry. A missing text body should be handled without failing.

In getItemViewType the default branch of the switch gives itemType -1 for any message type it doesn't handle. The comment there says this is not an index into MessageType. When the view holder is created, -1 probably maps to no layout, so a file or location message in the history breaks the list. Rather than add a dedicated placeholder layout, I'll reuse the text rows. The other branches already pick received versus sent by checking whether entity.getSource() equals "2", so the default branch can use the same test. It will return textRec.ordinal() for received and textSend.ordinal() otherwise. That keeps direction right without a new holder type.

These messages may carry no content. So in bindMessage, both TextRecViewHolder and TextSendViewHolder need to pass an empty string to SmileUtils.getSmiledText when getContent() is null. Sent rows keep status 1. I should confirm getSource() is never null for these entities, because equals is called on it. A test should feed an unrecognized type with source "2" and one with another source. It should assert they get the text received and text sent view types, and that a null content binds as empty text.